The biometric submit-failure handler no longer builds. The action type it imports has moved out of the biometric settings bridge to the top level, and the owner's method for recording a failed result has a new name. Update the handler so it compiles again and still records, toasts and finishes on failure.

Today SubmitFailureHandler imports Action as a type nested in BiometricSettingsBridge. On a failure it returns early in one case. Otherwise it shows an error toast with errorInfo.errorMessage, passes errorInfo.errorCodeString and false to owner.reportResult, and calls owner.finishWithFallback. Related code elsewhere is being moved to new API names, such as ActionHelper dropping getInstance and WakeLockHelper's renamed methods. This handler is hit the same way: the nested Action type now lives at the top level as BiometricSettingsBridgeAction, and the owner records the result through saveSupportLog. I could spell out the new type name at every use in the file, but importing it under the alias Action keeps the rest of the file as it is. Only the import changes, and the later references to Action stay the same.

Calling saveSupportLog keeps the same arguments and the same order: toast, then record, then finish. errorCodeString may be nullable, and some callers elsewhere now add !!. I still need to check whether saveSupportLog accepts a nullable string, or whether a null code would then throw. A test should pin down that a failure still shows the toast, records the error code with false, and finishes with the fallback, and that the early-return branch still skips all three.